The shopping-list mapper that dispatches on a kind value refers to its reactive types by short, opaque identifiers such as bk.g_2, xj.q_2, xj.a_2, lk.i_2, lk.m_2, lk.h_2 and gk.f_2. Someone reading it cannot tell which of these is a Single, a Completable, a function interface or an operator. The same opaque names appear in the sibling mappers and repositories. These references should name the real RxJava 3 types, so the three flat-map behaviours can be read and checked without guessing. Behaviour must not change at all.

Today ShoppingListFlatMapper implements bk.g_2 and branches on kind. Kind 0 takes a ShoppingList and fetches its items into an xj.q_2. It wraps them with a kind-2 mapper in an lk.i_2, giving an xj.a_2, and then chains with e() into an lk.m_2 over the current list mapped through ShoppingListFunctions.NAME. Kind 1 builds an lk.h_2 over the items and a PipelineStep. Kind 2 searches the item list for a matching articleId. It deletes that item, or returns gk.f_2.a when nothing matches. The comment there names gk.f_2.a too.

The problem is only how the code reads. Judging by how they are used, these names are RxJava 3 types. bk.g_2 is the Function interface, xj.q_2 is Single and xj.a_2 is Completable. lk.i_2 is SingleFlatMapCompletable, lk.h_2 is SingleFlatMap, lk.m_2 is SingleMap and gk.f_2.a is the CompletableEmpty singleton. I plan to substitute the fully qualified io.reactivex.rxjava3 names directly. I will not add imports for them here, because inline qualification keeps each substitution local and checkable. The repository file uses imports instead, so both styles will exist for now. The call shapes stay exactly as they are: same constructor arguments, same e() chaining, same field access .a. Only the type names change, so runtime behaviour is identical. I will also update the comment in kind 2 so it names the empty Completable the same way.

Other files need the same mapping applied consistently. ItemListMapper, ShoppingListItemSaveMapper and ShoppingListItemRepository use the same identifiers. ItemListMapper still has lk.g_2 with a supplier argument, which I have not mapped yet. Its meaning needs a look before I rename it. I must not guess it as SingleMap, because the constructor shape differs. The Intrinsics replacement in the repository also needs a check that the j method exists under that name. Across every file, each opaque name has to map to the same real type. A mismatch would show up as a type error or a wrong overload.

The tests should pin down the behaviour that must not change. Kind 0 completes the delete and yields the current list's name. Kind 1 passes the items and the source list to PipelineStep. Kind 2 deletes only the item whose articleId matches. With no match it completes empty without an error. Beyond that, compiling the module is the main check that the renaming is consistent.